The message type that carries the logging fields for an element, namely caption, icon and media-kind badge, has the opaque name Container3. Fields such as footer, timeout, lease, details, limits, sourceItem and clientInfo use it throughout the UI code, so readers can't tell what it is for. It should have a name that says it holds logging details, used consistently everywhere, and behaviour should not change.

Right now CardCarouselAdapter reads item.footer, cardData.timeout and actionData.lease as Container3. Each one is null-guarded with Container3.DEFAULT_INSTANCE before caption or badge is read, and those values go into cachedClient.updateItem and fetchItem. The same pattern appears in ProviderSelectorFragment, PlaylistItemClickListener, ChipListCardHolder, GridCardHolder and PlaylistItemsAdapter. The name says nothing, while the contents (caption, icon, badge) are clearly logging metadata for visual elements. So I'm renaming the type to LoggingDetails rather than adding a wrapper or an alias. A wrapper would put another indirection on every call site. Keeping both names would leave the confusion in place.

This is a pure rename. Every declaration, field type and DEFAULT_INSTANCE reference has to move together, including in files I haven't opened yet, or the build breaks. The field names stay as they are, and so do the null-to-default fallbacks and the Caption.DEFAULT_INSTANCE and MediaKindBadge.DEFAULT_INSTANCE guards. When no visualElement exists, imageRequest and actionRequest still keep their earlier values. Existing tests should pass without changes. One useful test checks that a null footer, timeout or lease still produces default captions and badges passed to fetchItem and updateItem. I still need to check whether any serialization or proto schema depends on the type name.